Clean up `PurchaseItem` and `FacebookShare` in SDKManager. Both copy their parameters into final locals that only repeat the parameter names, and this clutters the SDK bridge for Unity. Use the parameters directly, with no change in behaviour.

`PurchaseItem` copies `pid`, `orderId` and `uniqueIdentifier` into final locals, `productId`, `orderid` and `orderno`. It passes those copies, along with an anonymous `PurchaseCallback` that it builds as the last argument, to `DawnBreak.purchaseItem`. `FacebookShare` does the same thing, copying `url` into `link`, and uses it for both the log call and `shareFacebook`. These copies are probably left over from the pre-Java-8 rule that anonymous classes can only capture final variables. The parameters here are passed straight into the call and are never reassigned, so the copies add nothing. The extra names also make the code harder to read, because `productId` and `orderId` are reused as callback parameter names, and `orderid` differs from `orderId` only by case.

The argument order must stay exactly as it is: the activity, then order id, product id and unique identifier. If any callback body refers to the outer locals, it would need a look. The callbacks' own `productId` and `orderId` parameters would shadow the outer names anyway. If the build targets a source level below 8, any captured parameter would need to be declared final. The log text stays "FacebookShare:" followed by the url. A quick test should confirm that the SDK receives the same arguments in the same order.